The capture-session result parsing in the verify module no longer lines up with the shared core model it relies on. The quadrilateral for a document location is now described by upper/lower corners instead of top/bottom. Verify's own extraction processing status has also been split out from the generic one. Today the frame-processing result still builds locations and statuses the old way, so the module no longer compiles against the updated types. The goal is for it to compile again and map native frame data onto the current model with unchanged meaning.

ProcessResult turns flat integer arrays from native processing into Kotlin objects. When shouldReturnValidRes holds, documentLocation indices 0–7 become four Points of a Quadrilateral, in clockwise order starting at the upper left, and index 8 picks a CardOrientation. frameAnalysisEnums index 8 selects the processing status from ProcessingStatus.entries. The Quadrilateral constructor now takes upperLeft, upperRight, lowerRight and lowerLeft rather than topLeft/topRight/bottomRight/bottomLeft. The extraction status used here has become the verify-specific VerifyProcessingStatus, probably so it stays apart from a status type of the same name in the shared core.

The smallest faithful fix is to rename the named arguments and keep the index-to-corner mapping exactly as it is. Positions 0–1 stay upper-left, 2–3 upper-right, 4–5 lower-right and 6–7 lower-left, so the geometry sent to the overlay does not shift. For the status, I switch the lookup to VerifyProcessingStatus.entries at the same index 8. That is only correct if the new enum keeps the old ordinal order, because the native side sends ordinals. I need to check that ordering before relying on it, since a reordered enum would silently return a wrong status or throw on an index out of range. I'm also importing DetectionStatus from the core session package, which other parts of this file probably use now.

Other places that referenced ProcessingStatus or the old corner names need the same update. The client test also now checks that the server's extraction JSON, with its typed overall results, decodes properly. A focused unit test here should feed known arrays and assert which corner receives which coordinates, and which VerifyProcessingStatus comes out for a given ordinal.